The hand-maintained view-binding classes, such as the one for UserDetailsFragment, look up their views through a helper in the `click` package, `ViewBindingHelper`. Every other `_ViewBinding` class already implements ButterKnife's `Unbinder`. We want all of these classes to resolve required views through ButterKnife's own lookup routines, so binding depends on a single library. Field assignments, view ids, description strings and expected types must not change. Missing or mistyped views should still fail the same way they do now. The `click` helper should no longer be referenced for view lookup anywhere.

The constructor of UserDetailsFragment_ViewBinding sets the target's fields through the `click` package's `ViewBindingHelper`. Five property containers (usage, user, android device, iOS device, web device) are bound as plain Views with `findRequiredView`. A comment notes that `populateProperties` later finds their inner views by id. Two containers, `freshsalesDetailsContainer` and `freshdeskDetailsContainer`, go through `findRequiredViewAsType` with `FrameLayout.class`. The class already implements ButterKnife's `Unbinder`, so it is split across two binding helpers for no good reason.

My fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same arguments: source, the R.id constant, the "field '…'" description, and the class where one is given. The signatures line up, so each call is a one-token change. One option is to keep `ViewBindingHelper` and have it delegate to ButterKnife. That keeps an extra indirection for no benefit. Rewriting these classes onto AndroidX view binding would be a far larger change. Going straight to `Utils` matches what these generated-style classes normally call.

The same edit has to go into ConversationPropertiesActivity_ViewBinding, CreateTicketActivity_ViewBinding, LabelsActivity_ViewBinding, FindDomainActivity_ViewBinding and TicketListViewHolder_ViewBinding, plus any other class still importing `click.ViewBindingHelper`. I'll search the project for that import. In ConversationPropertiesActivity the retry button's `findRequiredView` call moves too. Its `DebouncedClickListener` import stays in `click`, so only the helper import is swapped. Its optional `convPropErrorView` keeps using `source.findViewById`, so a null there is still tolerated. Once nothing references `ViewBindingHelper`, I should check whether it can be deleted. I'll also confirm that the ButterKnife dependency exposes `butterknife.internal.Utils` at compile time.

For tests, I want an inflated UserDetailsFragment layout to bind all seven fields to non-null views, with the two Freshsales and Freshdesk containers as FrameLayout instances. A layout missing one of the container ids should throw, and the message should still name the field, for example "field 'webDevicePropertiesContainerView'". The exact exception type and wording are now whatever ButterKnife produces, so I'll check it matches what the old helper threw before relying on it. A quick check that the retry click on ConversationPropertiesActivity still fires would cover the listener path.